The profile-edit screen's callback and listener code is hard to read. Toast calls pass a pointless empty Object array, fields are named a, b and aa, and Calendar fields are set with bare numbers. The cleanup should leave behaviour unchanged so the code is easier to maintain.

In this submit callback, both branches call LogAndToastUtil.toast with the server message and an explicit new Object[0]. If code is 1, the screen finishes and the account is saved. Otherwise it only shows the message. The empty array is probably filling a varargs parameter, so dropping it should give the same call with no format arguments. I'll confirm the toast signature still resolves to that overload before relying on it. The success and failure flow stays exactly as it is. The toast text and the finish-then-saveAccount order do not move.

The same toast cleanup belongs in the sibling update callback. In the activity, a, b and aa become currentYear, birthYear and birthYearText. That means the date listener, the only place I expect uses them, must be updated too, though I'll search the project for other readers. In that listener, the bare Calendar field numbers 1, 2 and 5 become Calendar.YEAR, MONTH and DAY_OF_MONTH. The sex dialog's redundant toString() on the option strings also goes. A test should pin down that the age still drops by one when the birthday is later this year.